In OfferReporter, reportConversionWithExtra actually sends an impression event, and reportImpressionWithExtra sends a conversion event. The names should match what each method reports, so callers can trust the name. What is reported for "view" and "user_impression" events must not change.

Today reportConversionWithExtra calls send with 2 and TYPE_IMPRESSION, and reportImpressionWithExtra calls send with 4 and TYPE_CONVERSION. reportConversion calls the method named for impressions to get a conversion. ViewEventReporter does the same thing in reverse. For "view" it calls reportConversionWithExtra, and for "user_impression" it calls reportImpressionWithExtra. So the events that go out are right, but only because the names are crossed. Changing the send arguments would flip what is reported, so I keep the method bodies and swap the names instead.

Every caller then has to swap too. That means reportConversion inside OfferReporter and both branches in ViewEventReporter. Other callers of these methods elsewhere in the project probably exist and still need a look, because a rename pass would quietly change what they report. The "click" and ad-event branches stay as they are. A test should pin down that "view" leads to send with TYPE_IMPRESSION and "user_impression" leads to send with TYPE_CONVERSION.